Confirmation checks after `showQuestion` compare the result against a bare 0. Readers have to remember, or rely on comments, that 0 means "yes". The checks should read plainly as "user answered yes", the same way everywhere, so each dialog's intent is obvious and consistent.

In `RemoveProcessRoleAssignmentAction`, the code asks `IBISMessage.getInstance().showQuestion` whether to delete the process-role assignment. It returns early unless the result is 0. The comment explains that only 0 continues, but the literal hides what 0 means. Other call sites compare against 0 the same way. One comment elsewhere already says 0 is the value of `JOptionPane.YES_OPTION`, and some callers already pass `JOptionPane.YES_NO_OPTION` as the mode. So the Swing constant is the natural name to compare against, rather than a project-local constant or a boolean helper. A helper would be a larger change across many callers.

The behaviour stays identical: `YES_OPTION` is 0, and No, Cancel and closed-dialog results still fall through to the early return. This file needs a `javax.swing.JOptionPane` import. The other call sites get the same replacement, and some of them need the import too. A test could confirm that a yes answer clears the assignment and that any other result leaves the element unchanged.